The TalneVex API clients always talk to hard-coded production base URLs, one for the main functions and one for PIN restore. So there is no way to point them at a staging server, a local backend or a mock server for testing without editing the code. Both base URLs should be overridable at runtime, with the current URLs kept as defaults.

Right now createTalneVexApi and createTalneVexPinRestoreApi each pass a fixed string literal to getBaseApi and build a TalneVexApi from it. The only way to retarget them is to edit and rebuild. I want a lookup that costs little and needs no new configuration plumbing. A JVM system property per URL fits: System.getProperty with the current literal as the default keeps production behaviour unchanged when nothing is set. I keep two separate properties, talnevex.api.url and talnevex.restore.url, rather than one shared base, because the restore endpoint already lives on a different host and path.

The existing comment says base URLs must end in a slash so relative paths resolve. An override without the trailing slash would probably break resolution or be rejected by the builder, so I note the requirement in the comment next to the property names. A test should set each property, check the created client hits that host, and check the default is used when the property is cleared. Callers and docs elsewhere may need a look.